The favorites screen is hard to follow because its fragment transaction calls use cryptic one-letter methods (b, c, d) in place of the named add/show/commit calls. Its back-click and view-setup helpers also use names that differ from sibling screens. It should read like the other slide-back activities so it is easier to maintain and compare.

Right now FavoriteActivity calls initViews() from initActivity(), and initViews() only calls bindViews(). The back view's listener calls onBackBtnClick(). When showing the favorite fragment, it calls ft.b(...) to place the fragment in R.id.favorite_article, then ft.c(...) and ft.d(). These single-letter names are unclear. Judging by where they sit, they probably stand for add, show and commit. The liked and my-posts screens are being moved to add/show/commit in the same positions, so I'll do the same here. I'll keep the semantics as add rather than replace, and commit rather than commitAllowingStateLoss, even though the feedback screen uses replace with commitAllowingStateLoss.

I'm also renaming initViews to initPageViews to match the liked, feedback and answer-detail screens. I'm switching the back handler to onBackClicked, the name LikedActivity and MyPostsActivity now call. I still need to check that onBackClicked exists on AbsSlideBackActivity or a parent class. A useful check is to open favorites twice: the fragment should be added only once, stay visible, and back should close the screen.